The layout code calls ConstraintSet.connect with bare integers like 1, 2, 3 and 4 for the sides. A reader has to remember which number means which side, so the constraint code is hard to check or change safely. The same calls should name each side, with the layout behaving exactly as it does now.

In BackgroundEffectFragment, the code clones constraintLayout into a ConstraintSet and ties canvasFrame's sides to the layout's matching sides. It then calls applyTo, and that call has to stay last. The sides are written as 3, 1, 4 and 2. In ConstraintSet these are TOP, LEFT, BOTTOM and RIGHT. Nothing is broken, but the numbers hide the intent and make a wrong side easy to miss. I'll replace each literal with the named ConstraintSet constant of the same value, keeping the call order and leaving applyTo last. That makes the change a pure rename, and I won't switch to START/END, because those are different constants and could change behavior in right-to-left layouts.

The same numeric pattern appears in EditDialogFragment, PolishEditorActivity, PolishCollageActivity and MultiTargetClickListener. I'll fix them together so the style stays the same across files. The bottom-to-guideline calls there map 4 to 3, which becomes BOTTOM to TOP. A layout test should check that canvasFrame still fills constraintLayout on all four sides.